When the system recreates the client filter dialog, for example after a rotation or after the process is brought back, the dialog loses the filter it was showing. Tapping Filtrar then crashes because nobody is listening, and removing the filter probably crashes the same way. After recreation, the dialog should still show the filter values the user had. Filtrar and filter removal should close the dialog cleanly instead of crashing. Users rotate devices and switch apps all the time, so this path has to hold up.

Right now `novaInstancia` only stores the caller's `FiltroCliente` in the `filtro` field, and the Filtrar listener arrives later through `setAoClicarFiltrarListener`. Neither survives recreation. The framework rebuilds the fragment with its no-arg constructor, so `filtro` comes back null and so does `mAoClicarFiltrarListener`. The Filtrar click handler writes into `filtro` and then calls `mAoClicarFiltrarListener.aoClicar(filtro)` with no null check. `removerFiltro` also goes on to notify the caller. A recreated dialog therefore fails as soon as it is used. Any view setup that reads `filtro` may fail even earlier.

I want to keep the by-reference design for normal use, because the caller depends on Filtrar editing its own object in place. So I also put a parcelable copy of the filter into the fragment arguments. In `onCreate` I restore from those arguments only when `filtro` is still null, which happens only after recreation. This relies on `FiltroCliente` already being Parcelable, and I should confirm that. I could have reattached the listener through the host, a target fragment or a result API. That would change every caller, though, and still leave the reference semantics broken. A dialog with no listener has no one to deliver a result to, so the honest behaviour is to dismiss it. Both Filtrar and `removerFiltro` get that guard before they touch anything. The old comment saying the listener must be set before Filtrar no longer holds, so it goes.

One edge case: the restored filter is a snapshot taken when the dialog was created, not the caller's live object. That is harmless here, because the recreated dialog closes before it applies anything. A test should open the dialog, force recreation, check that the widgets reflect the original filter, and check that Filtrar and filter removal dismiss the dialog without an exception. A normal, non-recreated flow should still update the caller's filter in place.